The video upload bottom sheet no longer builds against the current gallery code. The gallery list item type is now in the `app.video.gallery` package. The picker adapter is set up in a way that no longer matches its constructor. The sheet is hidden through an unclear method on the behavior instead of its plain state.

It should compile and keep working as before:
- Tapping a cell opens the upload preview.
- Tapping the check icon selects that video.
- Cancelling or picking a video clears the selection and hides the sheet.

Right now `VideoUploadBottomSheet` builds `VideoPickerAdapter` with named arguments, `onClickAction` and `onSelectAction`. The click lambda reads `model.contentUri` into the preview dialog's arguments, and the select lambda forwards the id to `viewModel.selectVideo`. The cancel button and the pick callback both call `selectVideo(-1)` to clear the selection, then call `bottomSheet?.M(STATE_HIDDEN)`. It is unclear what `M` is. The `BottomSheetBehavior` API already exposes a `state` property for this, so I set that directly.

The view model and the gallery-loading helpers now take `GalleryVideoListItem` from `app.video.gallery`, so this file needs that import as well. The adapter and its view holder look like Java-style classes. Kotlin does not allow named arguments when calling a Java constructor, so I switch to positional lambdas. I give the parameter types explicitly, `GalleryVideoListItem` and `Long`, because inference from Java `Function1` parameters is probably not reliable here. With positional lambdas the order now matters. The view holder takes click first and select second, so the preview lambda must come first and the selection lambda second. Swapping them would not compile, because the click lambda takes a `GalleryVideoListItem` and the select lambda takes a `Long`.

The click and select helpers for the adapter read `currentList[position]` and cast it. It is worth confirming that the list only ever holds gallery items. A test should check three things:
- A cell tap shows `UploadPreviewDialog` with `content_uri_key` set to the item's URI.
- A check tap calls `selectVideo` with that item's id.
- Cancel or pick leaves no video selected and puts the sheet in `STATE_HIDDEN`.